The device-info constructors and the factory name their parameters with a "param" prefix, such as paramSmartDeviceInfo and paramDeviceType. The names add noise and read unlike the rest of the code. They should be plain names like smartDeviceInfo and deviceType, with no change in behaviour.

Today OvenDeviceInfo takes a SmartDeviceInfo called paramSmartDeviceInfo. It passes it to the DeviceInfoBase constructor with DeviceType.OVEN, parses getRemoteStateSet() with Gson into a PushType1ContentBean, and throws RuntimeException when the result is null or its state set is null or empty. The "param" prefix tells the reader nothing. The same prefix appears in DeviceInfoBase, NormalDeviceInfo, AirConditioningDeviceInfo, MeilingRefrigeratorDeviceInfo and the create method of DeviceInfoFacotry. So I rename them all together to keep the family consistent, rather than fixing only the oven.

This is a pure rename. The Gson parsing, the null and size checks, and the thrown exception stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. In DeviceInfoBase the new parameter deviceType shadows the field, and the existing this.deviceType assignment already handles that. In the factory the local String is also named deviceType, but the parameter there is smartDeviceInfo, so nothing clashes. WashingMachineDeviceInfo gets an updated argument at its call site, but its own parameter name still needs a look. The existing tests should pass unchanged. At most, a test could confirm that the oven still throws on an empty state set.